The prompt module (dialogs, context menus, toasts) still asks the old card-utility helper whether an instance runs as a quick card, and it still types its toast resolver by the old path-resolver type. The rest of the engine, including the list item adapter and the font utilities, is moving to the combined lite/quick-card check and the app-context type. The prompt module should follow, so it keeps building. It should also treat card-mode instances the same way the other components do. Behaviour for ordinary Activity-backed apps must not change.

Today PromptUIModule decides whether it may show a dialog without an Activity context by calling CardUtils.isQuickCard. It does this in the confirm path, in the activity lookup that unwraps a ContextWrapper's base context, and in showContextMenu. When the context is not an Activity and the instance is not a quick card, it logs an error and returns. For toasts, it takes the SDK facade from a FastSDKInstance, or null otherwise, as an AppPathResolver. It hands that to the protected showToast overload, which resolves and decodes the image off the main thread.

The neighbouring code is switching to QuickCardUtils.isLiteAndQuickCardMode and to AppContext. ListItemAdapter now picks its spoofed-context inflater with the new check. FontFaceUtils now takes an AppContext for getFontDir and loadRemoteFont. If this module stays on the old names, it either stops compiling or ends up with a card test that differs from the adapter's. A menu list could then inflate through the card path inside a dialog that the module refused to show. I prefer one predicate used everywhere. That beats a local wrapper over the old helper, which would keep two definitions of "card mode" alive.

The swap is mechanical, but the meaning may not be identical. The new name suggests it also covers lite mode, so probably more instances will reach the ContextWrapper unwrapping branch. That branch only checks the direct base context. If a lite instance's context is nested more deeply, the lookup can still come back without an Activity, and I need to confirm the code after it copes with that. In showContextMenu the helper is called even when mQASDKInstance is null, because the short-circuit only skips it when the first clause is false. I have to check that isLiteAndQuickCardMode tolerates null the way the old helper did.

On the toast side, getSdkFacade must return something assignable to AppContext. I still need to verify that, since the local variable keeps its appPathResolver name. showToast is protected, so any subclass that overrides the AppPathResolver signature will silently become an overload instead of an override. Those subclasses need the same parameter type change, and callers of the old type elsewhere need a look.

A test should pin down several cases. A card or lite instance with a non-Activity ContextWrapper context whose base is an Activity still gets its confirm dialog and context menu. A plain instance with a non-Activity context logs and returns without showing anything. showContextMenu with a null instance returns cleanly. showToast passes the facade for a FastSDKInstance and null for other instances, with image toasts still resolving paths.